Album folders under "appMineAlbum" get their base directory from an unclear helper, `t_2.b()`. Nobody can tell from reading it where albums live, or whether creating an album and renaming one agree on that location. Rename should find the folder in the app's internal files directory, the same place album creation uses, and this should be plain to see.

`onRename` builds the old album folder's path from `t_2.b()`, plus "/appMineAlbum/", plus the title stored before the rename, and renames that folder. It only does so if the folder exists, the new title is not blank and the name actually changes. Album creation in `AdEventRouter` builds the same path from the same helper. The tests already expect albums under `app.getFilesDir()/appMineAlbum`. I want every one of these call sites to use `PathUtils.getInternalAppFilesPath()` from the same utilcode package as `FileUtils`. That states the intent outright, and it keeps create and rename on one base directory. If rename resolved a different directory, the existence check would silently skip the rename.

`PathUtils` needs the application context, so tests must call `Utils.init(app)` before each test, because each Robolectric test gets a fresh app. Otherwise the path is probably wrong or null. A test should create an album, rename it through the title editor, and check that the folder under filesDir/appMineAlbum now carries the new name. It should also check that a blank title or the same name leaves the folder untouched. I also need to look for any other remaining callers of `t_2`.